Every caller of MQUtil.getRPCService casts the result back to the interface it just passed in, for example (BrokerManagerInf). The casts are noise and scattered, and they hide type mistakes until runtime. Callers should get the requested interface type back directly, with no cast at each call site.

In REAL_NODEList, both list methods fetch the broker manager the same way. They read the rpcbrokeraddr request attribute, call MQUtil.getRPCService with it and BrokerManagerInf.class, and cast the result to BrokerManagerInf. The cast is needed only because getRPCService probably returns Object, or some untyped reference, even though the caller passes the exact Class it wants. The same pattern repeats in MQ_MIRROR_TABLEList, UserPermissionList, VIRTUAL_NODEList, MQ_ROUTERSList and MQ_MON_TABLEService, where the last one asks for RPCMonitor.

I could add a typed wrapper per interface. Instead I make getRPCService itself generic, taking a Class<T> and returning T, and drop every cast. That covers any interface without new helpers. Assignments that already target the matching type keep compiling, and at runtime they do what the cast did. The bean lookup, the narrowing of offset to int and the remote calls stay as they are. I still need to check any other callers of getRPCService for casts that no longer match their argument. A test should confirm that an address and interface pair returns an instance usable as that interface with no cast.